The last-played list code has misleading names. The public method that takes a puzzle out of the last-played list is called insertPuzzleInfo, even though it inserts nothing. The parameters of this method, addLastPlayed and the private lookup are named skillLevel, similarity and displayTopImage, but they seem to describe a photo id, a custom-photo flag and piece rotation. Callers and readers are misled about what the method does and what they pass in. The removal method should be named for what it does, to pair with addLastPlayed, and the parameters should be named for what they mean. Behaviour and stored data must stay the same.

Today indexOfPuzzle builds a SaveEntry from its five arguments and serializes it. It then compares that string against slots 0 to 2 of the last-played list and returns the matching position, or a negative number when nothing matches. insertPuzzleInfo uses that index, returns early when it is negative, and otherwise clears the slot and moves the following entries up. addLastPlayed first calls insertPuzzleInfo to drop any existing copy. It then shifts slot 1 to 2 and slot 0 to 1, discarding the old slot 2, and writes the newly serialized entry into slot 0. The logic is sound. The names are the problem.

The name insertPuzzleInfo says the opposite of what the method does. Someone calling it after a finished match would reasonably think they are adding an entry. In fact they are removing one. The parameter names skillLevel, similarity and displayTopImage look left over from some other settings model. What actually goes into SaveEntry in those positions is probably the photo id, whether the photo is custom, and whether pieces rotate. I still need to check the SaveEntry constructor to confirm that order before I commit to the new names. The javadoc repeats the wrong meanings, and one comment block even calls the removal method "remove" while its name says insert.

I am renaming the method to removeLastPlayed, so it sits next to addLastPlayed as an obvious pair. I considered keeping insertPuzzleInfo as a deprecated alias that forwards to the new name. That would leave two public names for one operation and keep the misleading one alive. The method is public, but the call site in MatchController is probably the only one outside this class, so renaming outright is cheap. I still need to search the project for any other callers. I am also renaming the parameters in indexOfPuzzle, removeLastPlayed and addLastPlayed to photoId, custom and rotation, and updating the javadoc to match. Types and argument order stay exactly as they are, so the serialized string is unchanged. Previously saved preferences will still match entries that callers build the same way.

Because only names change, the edge cases behave as before. Removing a puzzle that is not in slots 0 to 2 changes nothing. Adding a puzzle already in the list moves it to slot 0 without leaving a duplicate. Adding to a full list drops whatever was in slot 2. Outside this file, the MatchController call must become removeLastPlayed with the same arguments. The arguments it passes there look odd next to the new parameter meanings. That deserves a separate look, but it is not something to change silently here.

Tests should pin down the behaviour so the rename is provably neutral. Adding the same puzzle twice should leave it once, in slot 0. Removing an entry from slot 0 or 1 should move the later entries up and clear the last slot. Removing an absent puzzle should leave all three slots untouched. A fourth distinct add should drop the oldest entry. A test that reads back a preference value written before the rename would also confirm that the stored format has not changed.